In the search results, town and shop rows show stale data once the list recycles them. A town with no weather still shows the temperature and air quality of the town last drawn in that row. A shop with no pictures still shows the previous shop's picture. Lists that mix entries with and without these details therefore mislabel places, which misleads anyone choosing where to go.

When a town has no weather entry, its weather and PM fields should be empty. When a shop has no pictures, its image should be empty. This must hold however the row was used before.

The town and shop adapters in the search package are MSTownAdapter and MSShopAdapter. They probably fill a row only when there is something to fill it with. If a town's townWeathers list has an entry, the bind writes "温度：" plus daytemp plus "℃" into tv_weather and "PM:" plus the airQuality into tv_pm. If a shop's shopPictures list has an entry, the bind loads its dimgUrl into the img view. When the list is empty, nothing is written. That is fine for a freshly inflated view. A RecyclerView, though, hands back holders that already carry the last item's text and drawable, so an empty branch that does nothing leaves the old values on screen.

The fix belongs in each adapter's bind, in the branch that handles missing data. For the town row, set tv_weather and tv_pm to empty text. For the shop row, clear the ImageView's drawable. I will also cancel or override any image request still pending for that view. Without that, a slow load of the previous shop's picture could finish after the rebind and put the stale image back. I prefer doing this in onBindViewHolder over onViewRecycled. Binding is the one point every position change goes through, and a holder can be rebound without a recycle callback in between. The test below does exactly that.

I also have to choose what "empty" means for the picture. A placeholder image is tempting, but the assertion I want is that the drawable is null. So clearing to null is the behaviour to pin down, and adding a placeholder would be a separate decision. The lists arrive as empty JSON arrays in the sample data. The adapter code should probably also tolerate a null list, so the emptiness check should cover both. Shops with pictures and towns with weather must keep rendering as before, and the test checks that first.

The test goes into SearchTest and drives the adapters directly, with no search screen involved. It builds a plain Activity, uses a FrameLayout made with it as the parent, and parses two towns with fastjson into TownEntity. The first town is 平乐镇 with one weather entry of daytemp 18 and airQuality 良; the second is 白鹿镇 with none. It creates one holder and binds position 0, which should read "温度：18℃" and "PM:良". It then rebinds the same holder to position 1, and both fields should be empty. A small rowText helper that pulls a TextView's text by id keeps these assertions short.

The shop half follows the same pattern with ShopEntity. It uses 平乐竹编坊, whose picture URL is built from Constans.BASEURL plus files/shop501.png, and then 白鹿茶舍 with no pictures. After the first bind the ImageView should hold a drawable. After rebinding to the second shop, I call settle() so that any queued image work gets a chance to land, and only then assert that the drawable is null. Checking before settling would let a late load slip past the test, and that late load is exactly the bug.

The supporting edits in this file are imports: RecyclerView, View, ViewGroup, FrameLayout, ImageView, JSON, the two entity classes, both adapters, ArrayList and assertNotNull. Raw RecyclerView.Adapter types keep the test independent of each adapter's holder class. The adapters are the other part of the work.